The generated SOAP service classes, this one included, write their logger lookup as `CustomerCreationServiceSOAP .class`, with a stray space before `.class`. It compiles, but it reads like a typo and stands out in review. The class literals should be tidied so the code reads cleanly, with no change in behaviour.

In the static initializer, a `URL` is built from a hard-coded `file:` path to the WSDL. If that throws `MalformedURLException`, the catch block gets a logger named after `CustomerCreationServiceSOAP .class.getName()`, logs at INFO that the default wsdl can't be initialized, and moves on. After that, `WSDL_LOCATION` is assigned either way. The space before `.class` is legal Java and yields the same class literal, so nothing is broken. It is purely a formatting wart, probably from how these classes were generated.

I'll remove the space here and make the same edit in the sibling service classes that share the pattern, so they stay consistent. I'm deliberately leaving the log level, the swallowed exception and the hard-coded path alone, because changing them would change behaviour and goes beyond this cleanup. No new test is needed. The classes should still compile, and the logger name is unchanged, since `getName()` on the same class returns the same value.